In search results, the authors tab shows each author's name and bio, but there is no way to follow an author from there. Users want a "Follow" control on each author result so they can follow a writer straight from search. The search tab test should expect it.

The test in SearchTabsTest opens the search pages from the store. It waits for the stories page to list three titles. It then waits for the authors page, which is page 1, to show exactly "Tunde Bello" and "Short stories and long evenings." The test calls texts(authors.recyclerView) and compares the result to an exact list. Once the author row also shows a "Follow" button, that list gains a third entry and the current assertion can never match, so waitFor would probably time out.

I only need to change the expected list so it ends with "Follow", after the name and the bio. That fixes both the order of the texts and their count. I keep exact equality rather than a contains check, because exact equality still catches any other text that appears unexpectedly. The stories page and the tags page, with its request and empty-view checks, need no change. Whether the author row itself already renders the button is a separate question I still need to check in the adapter.